In the photo booth screen, saving or sharing a photo works once. A second Save or Share, for example after picking another template, fails because the filter overlay's image is gone. Users should be able to save or share repeatedly and get a new image each time.

After a Save or Share finishes, the cleanup block recycles imageBitmap, the other copy just below it, and filterBitmap. The old comment treats all of these as disposable, the cache bitmaps fetched from the views along with the copies. But filterBitmap is ivFilter's own drawing cache, not a copy. The view keeps it and probably hands the same Bitmap back on the next request. Recycling it leaves the view holding a dead bitmap, so the second composite reads recycled pixels and fails.

The obvious alternative, turning the drawing cache off and on again to force a fresh one, costs more and affects view state beyond this block. So I'll stay narrow: keep recycling the copies we own, and for filterBitmap only null the reference without recycling. I'll rewrite the comment so nobody adds the recycle back. Other paths that read ivFilter's cache still need a look for the same mistake. The test should run a Save, pick another template (img5), Save again, and assert a second "Image was saved." toast and two files in the album.